After changing the phone number or personal signature on their own screens and coming back, the personal data page still shows the old values. A later save can then overwrite the new signature and lose the avatar. The page should show current data, and saving should keep these fields.

The personal data activity fetches the user's data through the getPersonalData task. Nothing makes it fetch again when the user comes back from the phone or signature editor, so the fields show stale values and a save sends them back to the server. There is a second fault in doInBackground. It stores the md5 request sign in headurl, which probably holds the avatar address. The sign then replaces that address, so a later save sends the sign instead of the avatar. I'll compute the sign in a local variable and pass that to UserMessage, so headurl is left alone.

For the refresh, I'll override onResume and start a new getPersonalData there. I'll skip it when itemFlag is set, because that flag appears to mark edits that haven't been submitted, and a reload would wipe them. I still need to check whether onCreate already starts the same task, since the first open might now fetch twice. The test should open the page after setting a signature and after changing the phone, and check that both appear. It should then edit the nickname and save, and confirm the stored record keeps the phone, the signature and the new nickname.